The Robolectric screen tests that go through the Facebook SDK do not behave like the app on a device. On a phone the manifest's content providers start with the app's process, so the SDK is initialised. Under Robolectric it is not, so these tests cannot run against a realistic app state.

ScreenTestBase has a resetSharedState method marked @Before. Today it only clears MainActivity's static tab lists and other shared state before each test. Robolectric builds the application but does not start the content providers declared in the manifest. On a real device FacebookInitProvider runs at process start and initialises the Facebook SDK. The new social-login tests drive LoginActivity through Facebook and Google sign-in, and they probably hit the SDK uninitialised unless something stands in for that provider start.

I would rather start the provider itself than call the SDK's initialiser by hand. That way the test follows the same path a phone takes. Robolectric.setupContentProvider with the FacebookInitProvider class and the authority "com.obmemex.foodzie.FacebookInitProvider" does this. I still need to check that this authority matches what the merged manifest declares. Doing it in @Before means every screen test begins initialised, not only the Facebook ones. I also still need to check that starting it again for each test does no harm. A test should show that Facebook login in LoginActivity reaches MainActivity with no manual SDK setup.